The takeaway shop screen breaks in several ways. Pressing minus in the cart does not record the new quantity or line total until the item reaches zero, and at zero the row stays on screen. A shop with no menu categories yet, or with a review list that cannot be read, crashes or gives no feedback. Review photos never appear. The shop screen cannot be rebuilt by the system with its tabs. Editing quantities before the server cart arrives is probably unsafe. These should all behave correctly, and regression tests should cover them.

In `CartAdapter`'s click handler, the decrement branch subtracts `promotePrice` from `allMoney`. It writes "allmoney" and "quantity" back into the cart item only inside the `quantity <= 0` block. A decrement from 3 to 2 therefore updates the badge and total, but the row's own map still says 3. When the row is redrawn it shows the stale count. The handler also keeps a `count` field that is never reloaded from the item it is acting on. I will read `count` from `cartItems.get(position)` at the start of every click and write both fields on every decrement. When the item hits zero it is removed, and I will call `notifyDataSetChanged()` so the list view actually loses the row. Rebuilding the whole list for this is not needed.

`CookbookFragment` keeps its cart and seller id only through a `HashMap` constructor. That breaks the system's recreation of the fragment. I will add an empty constructor and put "shopcar" and "P_ID" into arguments. They are read back in `onAttach`, which runs both on first creation and after recreation, so using arguments is better than just adding a no-arg constructor. In `onCreateView`, `removeAllViewsInLayout()` on the old parent also strips sibling views. `removeView(rootView)` detaches only our own view. `onCategories` indexes `categoryList.get(0)` without checking, so a shop with no categories fails. It should set the empty adapter and stop there. The magic 3000 toast duration becomes `Toast.LENGTH_LONG`.

`ShopCommentParser` drops the "img" array entirely. The items need to carry `Object` values so an `ArrayList<String>` of links fits, empty when there are none. The review row's grid can then show photos. When the JSON cannot be parsed, the parser currently only prints the stack trace, and the caller never hears back. It should call `onShopComments` with code "0" and a "加载失败" message. The activity then probably shows its "外卖评价列表加载失败" toast. I still need to check that path in the activity.

The remaining case is `onCartChanged` being called on a shop activity that was only created, before the server cart has come back. This probably touches a cart list that is still null. The activity code needs a look to make the count and total computable from the local state in that window.

The tests need to pin each of these down. In the cart test, one minus takes the badge to "2" and the shop total to "56.0". A freshly built row view also reads "2", which catches a write that lands only in the totals. Two more minus presses take the badge through "1" and "0". After idling the main looper, the cart list has zero children. In the food-info test, pressing minus at zero must still toast "修改成功". The following plus must leave the count at "1", which shows the total did not go negative. In the review test, the first review's grid adapter must report one photo. A new test opens shop "3", which should have no categories. It checks that the left list gets an empty adapter and that the review tab toasts the load-failure text. Another new test switches tabs and then calls `recreate()`, and expects the shop name to show again.

For the early-edit case, I will build an activity with only `create()` and call `onCartChanged()` on it before the normal `open()`. The existing assertions of badge "3" and total "66.0" must still hold. I also need the `ActivityController` and `GridView` imports.